Lazily initialized members such as CameraPresenter's state machine, and the navigators and helpers in several activities and fragments, rely on a project-local lazy wrapper. Some call sites reach it through LazyFactory.lazy and others through LazyFactory.createLazy. These properties should use the standard Kotlin lazy delegate everywhere, so there is one consistent implementation and less project-specific plumbing to maintain.

CameraPresenter holds its state machine in a LazyProperty field built with LazyFactory.lazy from a StateMachineInitializer, and getStateMachine2 reads it via getValue. The same pattern appears elsewhere: CameraActivity's navigator and pictureStorage, the helpers in MarketoActivity and IntroActivity (built through LazyFactory.createLazy), and SettingsDialogFragment's delegates. That fragment already imports kotlin.LazyKt, so the standard library is on hand. I will swap the field type to kotlin.Lazy and build it with LazyKt.lazy, passing the same Function0 initializers. The callers only use getValue, which Lazy also provides, so I can leave the getters alone. The initializers stay the same and still run on the first read rather than at construction.

I am choosing this over keeping LazyFactory as a thin wrapper because having two entry points already shows the drift. One thing needs checking: LazyKt.lazy defaults to synchronized mode. I still need to confirm whether LazyProperty behaved the same, though this is probably harmless here. Once every caller is moved, the imports of LazyFactory and LazyProperty should go, and the classes themselves can probably be deleted. A test should pin down that the initializer runs exactly once and that repeated getValue calls return the same instance.